The data binding classes, including RoomDetailFacilityBinding, reach layout ids through a separate `LayoutIds` holder instead of the standard `R.layout` entries from the resources package. This makes them differ from normal Android code. It also leaves them tied to a class that the project wants to stop using. The bindings should get their layout ids the usual way, through `R`, and inflate and bind exactly as before. That way the `LayoutIds` holder can be phased out across the codebase.

RoomDetailFacilityBinding imports `resources.LayoutIds` and passes `LayoutIds.item_room_detail_facility` to its three static factories. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` calls `ViewDataBinding.bind`. The same pattern runs through other binding classes, such as ReviewPromotionBinding, SearchFilterBinding3, ViewFloatingButtonBinding and TwoColumnImageBinding. Their `LayoutIds` imports come from different packages: `resources`, `res` and `app.resources`. I want each class to take the layout id from the `R` class in the same package it already imports from, using `R.layout.<name>`. I could keep `LayoutIds` and have it forward to `R`, but that keeps the extra indirection the task wants removed. Using `R.layout` directly is the normal Android form.

In this file I swap the import for `resources.R` and change all three call sites to `R.layout.item_room_detail_facility`. The parent and attach arguments, the null parent in the two-argument inflate, and the casts all stay as they are. I need to check that `resources.R` really has `layout.item_room_detail_facility`, and that the other bindings' `R` packages have their layouts too. Otherwise the build fails. Once nothing references `LayoutIds` any more, it can probably go, but I should search for remaining uses first. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the expected binding type comes back without a cast failure, which shows the `R.layout` id points to the right layout.